Several fields and methods that NPC scripting uses on the game canvas have names that hide what they hold or do. keyCount is really a queued message id. cmdName is the player's name. titleString is the name of the card just granted. menuState is the screen fade. bubbleX is the last card id. bitBuffer is a per-day talk record. setEntityTarget sets a badge, and setNpcFlag runs a follow-up script. Reading NPC and talk-script code therefore means tracing every use. Each of these should carry a name that says what it is, with behaviour left exactly as it is.

The NPC manager reads and writes a group of canvas members whose names no longer match their roles. keyCount starts at -1. The main tick checks it when no talk script is pending, and if it is zero or more it opens that message and clears it. loadAnimation resets it to -1, and case 70 sets it to 508, so it is a pending message id, not a count of keys. cmdName defaults to "Player" and is used for the speaker name when the talk id is 0, and also by the /N tag when the index is negative: that is the player's name. The Fq script command stores its two-digit card id in bubbleX, and case 30 later tests that field against 11. When the id is not negative, it grants the card and shows "获得" followed by titleString, and the talk test expects "Card 7" there. So these two fields are the last card id and the card's name.

bitBuffer's two entries are zeroed when a new day starts in cases 18, 19 and 77, and the time test checks that the first one goes back to 0 at midnight. That fits a record of who was talked to today. setEntityTarget's own doc says that [22] picks a badge image and [23] stores ticks, and the "i" script command passes entity, badge and ticks. setNpcFlag is what runs pendingGoto, pendingCallback, or the number in a trailing /Pnn, so it runs a follow-up script rather than setting a flag. movePlayer is called with gauge deltas, for example right after case 70 zeroes both gauges, so it probably changes gauges. setUpImage takes hour / 6 and is probably the time-of-day image.

I am renaming in place rather than adding better-named aliases or wrapper methods. Aliases would leave two names for the same state, and a reader would still have to check that they agree. These members are used only inside the project, so a plain rename keeps exactly one name per concept. I am also updating the comments that mention the old names, such as the /N, /Pnn, Fq and F-fade notes. While editing them I rewrap a few long comment lines, including the one about candidateMessages and the one about addDailyAffection, and trim a redundant word in the entity 55 comment.

Nothing about behaviour should move. Types stay the same, and fadeState keeps its initial value of {-1, 0, 0, 0}. Every comparison, such as lastCard >= 0, lastCard == 11 and pendingMessage >= 0, keeps its bound. The literal arguments passed to the gauge and badge calls stay as they are. Anything that reflects on or serializes these members by name would break, so save code still needs a look to check that it does not depend on the field names.

The declarations and call sites in GameCanvas have to change together with this file: the tick path for the pending message, the key handler that runs pendingGoto or pendingCallback, the fade tick, the setup that sets the player name and the time image, and wherever movePlayer and setUpImage are defined. The tests touch several of these members directly. MapTest calls the badge setter, TalkTest reads the card name, TimeTest uses the daily talk array, and SceneTest reads fade slot 3. All four must use the new names.

For tests, the existing assertions already pin the behaviour that matters. The badge pixel colour is 0xFADC28 after setting badge 3 for entity 4. The card name is "Card 7" after Fq. The daily talk entry returns to 0 across midnight. Fade slot 3 is 1 while dark and 0 after the fade back. With only the names updated, these should keep passing with the same values, which shows the rename changed nothing else.